The FAQ content screen calls the Compose runtime through its own set of helper names: one name for building composable lambdas, another for setting node slots, and its own type for remembered mutable state. Neighbouring screens are moving to the standard runtime names (Updater.set, ComposableLambdaKt.rememberComposableLambda, MutableState). This file should do the same, so one operation has one name everywhere and readers can match the code to Compose documentation. Rendering, remembered state and recomposition must not change: the same sections, titles, lambda keys and flag arguments as today.

Right now FaqContent builds every section body with ComposeSupport.composableLambda(key, lambda, $composer). That covers the mascot Surface, the two "家長區" sections, "怎麼陪孩子用" and the "指定練習(n/3)" section. Inside the hand-emitted Box and Column nodes it writes the measure policy, composition local map and modifier, plus the Box's composite key hash, through ComposeSlots.setValue(slot, $composer, value). The remembered unlocked flag and the rememberSaveable page are cast to MutableValue. Other screens express these same operations with different names, such as ComposeUtil.update, ComposeNodeKt.set, ComposableLambdas.remember and LambdaFactory.composableLambda. A reader cannot tell that they are one operation without tracing each helper.

The fix is to use the runtime's own vocabulary at every call site. For lambda construction that is ComposableLambdaKt.rememberComposableLambda. For slot writes it is Updater.set. For the casts it is MutableState. I am keeping the integer keys (170434008, -273752629, -698104438, 1420127234, -1040252045) and the trailing $changed/$default arguments (3072/7, 24582/14, 24576/14) exactly as they are. The keys identify the groups across recompositions, and changing them would drop remembered state. The call shape is identical, so this is a rename and not a restructuring. I still want to confirm that the old helpers really forward to these runtime functions before I delete anything.

I could leave a thin alias in ComposeSupport and ComposeSlots and only re-point it. That keeps the indirection the change is meant to remove, though, and the sibling files already call Updater and ComposableLambdaKt directly. I'm going with direct calls.

The node-emission order has to stay exactly as it is: measure policy, then local map, then key hash, then the commit step, then modifier. Reordering slot writes would change what the node sees when the modifier is applied. In this file I am only swapping the setter name. ComposeSlots.commitNode stays between the key hash and the modifier for the Box, and ComposerHelpers.updateCompositeKeyHash stays for the Column nodes. In other files the equivalent steps appear as Updater.attach and Updater.setKeyHash. Whether these two calls should also move onto Updater needs a separate look, because I have not checked that their semantics match. I'd rather leave them than guess.

The cast change depends on the remembered objects actually implementing MutableState. PracticeUi.createMutableState returns the unlocked value, and KeyBase.rememberSaveable with the saved provider returns the page. ParentAreaContent takes both page and unlockedState, so its constructor parameter types have to accept MutableState, or this stops compiling. If a MutableValue type still exists elsewhere, I need to check that nothing else in the project depends on these fields being typed that way. The saved page state also keeps its empty inputs array and its 56 flag, so it still survives activity recreation and is never reset because of an input.

For testing, a compose UI test should render each section and assert that the titles appear: "家長區", "怎麼陪孩子用" and "指定練習" with the current selection count over 3. It should also flip the page and unlocked state, then recreate the activity and check that the page survives while the unlocked flag starts over from a new roll. Confirming that the mascot still falls back from "mascot-wave" to the plain image, and that content width is still capped at 560, catches any accidental change in the Box and Column slot wiring.